When a report definition is saved under a new name through the Save As dialog, the report panel does not follow: the new name is added to the definition list and selected, but the rest of the panel, including the Delete Definition button, still reflects the previous state. The user then has to reselect the definition before deleting it. After a successful Save As, the panel should match the newly selected definition, with the delete button enabled. A test should exercise the real dialog rather than calling Save directly.

Today the Save As dialog's save handler calls parent.Save with the new name, then AddReportName, then reportDefNameList.select. Selecting the name this way probably does not fire the listener that normally refreshes the panel, so nothing calls the panel update and DeleteDefButton keeps whatever state it had. My fix is to call parent.UpdatePanels right after the select, still inside the same try block. If Save or AddReportName throws, the update is skipped and the dialog stays open, as the comment there already describes. I prefer this to enabling the delete button directly, because UpdatePanels is presumably the one place that brings every panel into line with the current selection. I'll update the comment to say so.

The existing test, SavedDefinitionReadsBack, calls panel.Save("Mine") inside invokeAndWait, so it never touches SaveAsPanel and cannot catch this. I'll rename it to SavedAsDefinitionReadsBack. The new version builds a SaveAsPanel over the daily panel, opens it the way the menu does, types "Mine" into reportDefName, clicks SaveButton, and then asserts that panel.DeleteDefButton.isEnabled(). The rest of the test, which reloads the PropertyFile and checks the saved email fields, stays as it is.

To support this, Open becomes generic over any Window. I'll also move the click-and-wait loop out of Create into a Click helper that takes any JButton. Create keeps its old behaviour by calling Click with GoButton and then disposing the panel. For the save, the test waits for message 71. I expect that to be the confirmation the dialog shows, but I still need to check.